The transform model has its properties mistyped in pairs. Position only takes the static-or-animated kind of value, so a split-dimension position (separate X and Y) cannot be used, while anchor, which never needs that, takes any animatable value. Opacity is held as floats and skew as integers, which is backwards. The constructor's argument order (position before anchor, skew before opacity) also differs from the usual transform order. The `toContent` parameter names are misleading too: the drawable is called `composition` and the composition `layerModel`. I want each property typed to fit its values, the constructor in the order anchor, position, scale, rotation, opacity, start opacity, end opacity, skew, skew angle, and matching animation order.

Right now `TransformValues` stores `position` as `StaticOrAnimatedValues` and `anchor` as the general `AnimatableValue`, and the comment on that assignment says it is typed as the interface so that a `SplitDimensionPathValue` can serve as anchor. That is the wrong way round: position is the property that gets split into separate X and Y values, and anchor is not. In the same way, `skew` is an `IntegerValueList` and `opacity` a `FloatValueList`. Opacity is the whole-number value and skew the fractional one. `TransformAnimation` builds one animator per non-null value in the order position, anchor, scale, rotation, skew, opacity, start opacity, end opacity, skew angle, and its doc comment repeats that order.

My plan is to swap the types, not add converters or a second position field. Anchor becomes `StaticOrAnimatedValues`, position becomes `AnimatableValue` (the split-dimension comment moves with it), opacity becomes `IntegerValueList` and skew becomes `FloatValueList`. While the signature is open anyway, I'll reorder the constructor to anchor, position, scale, rotation, opacity, start opacity, end opacity, skew, skew angle. I'll also rename the `toContent` parameters to `drawable` and `composition` so the names match their types. Getters just follow the fields. The no-argument constructor passes nine nulls, so it needs no change.

The dangerous part is existing callers of the nine-argument constructor, probably parsers. They need a careful look, because the compiler won't catch everything. The fifth parameter stays an `IntegerValueList` and the eighth stays a `FloatValueList`. An old call that passes skew fifth and end opacity eighth will still compile, but it will silently store skew as opacity and end opacity as skew. Whether the first two positions fail to compile depends on how `StaticOrAnimatedValues` relates to `AnimatableValue`, which I still need to check. So I'll update every call site by hand, in step with the new order. In `TransformAnimation` I'll list the getters in the new order and update its doc comment. The null check there still skips unset values, so a transform with only some properties set keeps working.

A test should build a `TransformValues` with nine different values and check that each getter returns the value passed in that slot. That pins the order down, including opacity versus skew, where the types alone can't tell a mix-up apart. It should also build a transform whose position is a split-dimension value and check that it is accepted and animated. Finally, it should check that `TransformAnimation` creates animators only for non-null values, in the documented order.